The video tab's hot feed has no test for the case where it starts out empty and a new video appears later. A user who opens the tab, sees the "暂无数据" notice, and then pulls the feed down should see the newly published video. Without a test, a regression in pull-to-refresh on an empty feed could go unnoticed.

The test class already drives the app through AppDriver. It clicks the bottom tabs and finds a fragment's view with the helper page, and it stores feed data through Backend. I want a test that checks the user's actual job. Launch, switch to rb_video, and wait until two toasts have appeared, since both feeds report 暂无数据 at first. Then put one videoHot row into the backend and pull the ShortVideoListFragment view down. The video title should end up on screen.

I could pull once and then wait for the title, but that would be flaky. The empty response probably starts a refresh that is still settling, and a pull made during that window may be ignored. So the pull goes inside the waitFor condition. Each time the title is not yet visible, the condition sends a down, two moves and an up through dispatchTouchEvent, which is just what a user would do by pulling again. The gesture uses raw MotionEvent actions 0, 2 and 1, and each event is recycled. The test only asserts that the title shows up. It does not check how many pulls were needed or how the refresh is implemented.